In RealMapAdapter, the code that picks layouts reads poorly. onCreateViewHolder names its second argument as if it were an item position, when RecyclerView passes a view type there. getItemViewType also returns a bare literal for the vertical (mid) layout. Both make the layout selection easy to misread and easy to break when someone edits it. The choice of layout should be clearly tied to the declared type constants.

Right now onCreateViewHolder receives the view type under a parameter called position. It copies that value into a local type and compares it with TYPE_MID_IMAGE and TYPE_LEFT_IMAGE. getItemViewType returns the literal 1 when position % 3 == 0. The code only works because TYPE_MID_IMAGE probably equals 1, and I still need to confirm that. If that constant ever changes, the mid items would quietly get the wrong holder. The misleading name also invites someone to treat the argument as an index.

I'll rename the parameter to viewType, drop the extra local, and compare viewType directly. In getItemViewType I'll return TYPE_MID_IMAGE in place of 1. Behaviour should stay the same as long as the constant is 1. The other branches of getItemViewType also need a look, so I can check they return the matching constants and not bare numbers. A test should check that items at positions that are multiples of three report TYPE_MID_IMAGE and inflate item_realmap_mid, and that position 1 still gets its own type.